In the pinned-header list adapter, header view types are currently offset by the header type count rather than the item type count. If a subclass declares several item view types, header and item type ids can overlap, so the list recycles views of the wrong kind. Header types should start after all item types.

Right now getItemViewType returns getHeaderViewTypeCount() plus getSectionViewType(...) for header positions, and getSectionItemViewType(...) for item positions. With the defaults the header count is 1, so headers land on type 1 and items on type 0, and everything looks fine. But items occupy the range starting at 0, sized by the item type count, so headers must be shifted past that range. Offsetting by the header count only works when both counts happen to be equal. If a subclass defines, say, two item types and one header type, the header id collides with the second item id, and the ListView hands a header a recycled item view.

The fix is to offset by getItemViewTypeCount() and to correct the comment to match. The defaults still give headers type 1 and items type 0. I should probably check that getViewTypeCount returns the sum of both counts, so the shifted header ids stay below it. A test should use several item types and assert that every header type is at least the item type count and below the total.